In the category list, the lock icon can show on the wrong rows. When rows are reused while scrolling or after the list changes, a category that is not locked can still show the lock icon from a locked category that used the row before. Each row should show the lock icon only when its own category is locked.

In the adapter's getView, lockView is made visible only while a new row is being inflated, and only when the category's getDisplay() equals "lock". The later bind path reuses the holder, sets the name from getCategoryAt(position) and may set the count, but it never touches lockView. So a recycled row keeps the visibility it got when it was first built. That is a stale-state bug in row recycling, and the comment above that code even says so.

I could move the check out of the inflate branch. The smaller fix is to set the visibility on every bind, next to setText, from the same item c, with an explicit VISIBLE or GONE so both directions are covered. The inflate-time check is then redundant but harmless. I'll keep it and fix its comment. A null or empty display value must give GONE, and TextUtils.isEmpty handles that. A test should bind a locked category, then an unlocked one, to the same convertView and check that the icon goes away, and also the reverse.